In the honey-dream game fragment, the green feedback toast for a correct answer and the red one for a wrong answer both set their display duration with a bare numeric literal. A reader cannot tell what 0 means. The toasts should keep their current short display time, but the code should state that intent clearly so later edits don't accidentally change how long feedback stays on screen.

Both feedback paths build a custom view, tint its container with either game_green or game_red, and show it through CustomToast.Builder with setDuration(0). The Android framework defines Toast.LENGTH_SHORT as 0, so the literal already means "short". The problem is readability. Anyone reading setDuration(0) could take it for "no duration" or "dismiss immediately", and someone might "fix" it to a millisecond value. CustomToast probably forwards the value to a real Toast, but I should check the builder to confirm it treats the argument as a Toast length constant and not as milliseconds. If it used milliseconds, 0 would already be a bug, and so would the constant.

Using the framework constant needs only the android.widget.Toast import. Runtime behaviour stays identical because the value is the same. I considered adding a local constant in this class. The framework name is clearer and is what CustomToast's callers elsewhere would probably expect. I keep both call sites consistent. No test really applies beyond checking that both toasts still appear briefly on correct and wrong answers. The vibration on a wrong answer is untouched.